The tests wait for main-thread conditions through a helper named `awaitMain`. It lives in the `app.schedule` test package, so test classes in other packages, such as the app widget and calendar view-model tests, have to import it from there. The main-looper wait should come from a shared place that every test package uses in the same way, with no change to how the tests behave.

Right now `ScheduleMeetingChecksTest` calls `awaitMain` without an import because it sits in `app.schedule`, next to the helper. `AppWidgetsTest` and `CalendarConnectionTest` reach into `app.schedule` for it. I'm moving the wait into the `collab` package as `waitOnMain`, and every caller imports `collab.waitOnMain`. In this file that means adding the import and renaming the four calls. Two of those calls are `waitOnMain { true }`. They rely on the helper running pending main-looper work before it checks the condition, so the new helper has to keep that behaviour. Otherwise the `assertNull` checks on `loadingState` and `exitEvent` after `scheduleMeeting()` would pass without the dispatched work ever having run.

The other callers need the same swap: `HomeCalendarTest` and `ScheduleMeetingTest`, plus the two tests that now drop their `app.schedule.awaitMain` import. Once nothing uses the old `awaitMain`, it should probably be deleted. I'm changing no assertions. The existing tests are what pin the behaviour down. The password and title validation test must still see no `POST /api/v1/events` request and no exit event.